App's setup code carries needless noise. It calls toString() on a string literal used as an exception message, and it keeps a local Context variable that is only an alias for the Application itself. The task is to remove this clutter so the initialization code reads plainly, with no change in behavior.

In App's setup, the guard against initializing LocaleManager twice throws an IllegalStateException whose message is "Already initialized".toString(). Calling toString() on a string literal returns the same string, so the call does nothing. Further down, the first-install-time lookup assigns this to a local Context named context. It then uses that variable only to reach getPackageManager() and getPackageName(). Since App extends Application, which is already a Context, I can call those methods directly and drop the local. I considered keeping the variable for readability, but it names nothing that this doesn't already name.

Behavior stays the same. The exception type and message text are unchanged. The try/catch still falls back to System.currentTimeMillis() when the package lookup fails. It is worth a look that no other code in the method uses context, because removing the local would break it. A test could assert that a second initialization still throws with the message "Already initialized", and that firstInstallTime still comes from the package info when the lookup succeeds.